Callers of the network error handler use different names for the argument that names the method where a request failed. Share-file screens call it `tag`, the market window uses `sourceFun`. It should have one consistent name everywhere, so error reports read uniformly and calls stay easy to maintain.

In ShareFileFragment, the three error branches call networkErrorHandler.handleError with the throwable and a named argument `tag`. That argument is filled from `object {}.javaClass.enclosingMethod?.name`, so it carries the enclosing method's name. MarketWindowProductsFragment passes the same value as `sourceFun`. The handler is being consolidated into a single NetworkErrorHandler whose overloads take `methodName`, which Timber logs as "Request failed in %s". Because the callers use named arguments, every call that still says `tag` or `sourceFun` stops compiling once that parameter name is fixed. I rename the caller side and do not keep aliases, because one name is the goal.

The argument values are unchanged, and so are hideProgress, finishAffinity and the upload-failure toast. Other callers probably still use the old names and need a look. A test should pin down that the method name reaches the log and that the default showUiFeedback = true still shows feedback.